The old RequestManager in the yanxishe httpclient.old package still imports networking and context helpers from their former homes inside the app, such as ApplicationContextHolder, HttpUtils, NetUtils, OkHttpDns, NoSSLv3Factory and HttpInterceptorForHostModify. Those helpers now live in shared library modules, astonmartin for the app-level utilities and connect for the HTTP plumbing. The helpers' APIs have also been renamed there. RequestManager needs to build against the relocated helpers and their current method names so the app compiles. Its caching, header and offline-toast behaviour must stay the same.

RequestManager reaches the application context through `ApplicationContextHolder.instance().get()`. It uses that context three times: to find the cache directory for the 100 MiB `HttpCache2` disk cache, and twice to pass to `HttpUtils.addHeaderToRequest`. It checks connectivity with `NetUtils.hasNet()` in two places. The first is the response interceptor, which toasts `net_interrupt` for non-shielded URLs when there is no network. The second is the GET cache interceptor, which picks a cache-control strategy depending on whether the device is online. Every one of these imports points at `com.eltalix.yanxishe.tools` or `com.eltalix.yanxishe.httpclient`.

The helpers have moved into `com.eltalix.astonmartin` and `com.eltalix.connect`, so the old imports no longer resolve. The sibling managers, both HttpRestManager classes and HDExceptionViewManager, are being pointed at the same packages at the same time. That means this file has to follow the same mapping to stay consistent. In astonmartin, `ApplicationContextHolder` now exposes `getInstance().getApplication()`, and `NetUtils` offers `isNetworkConnected()` with no arguments. In connect, the package holds `HttpUtils`, `HttpInterceptorForHostModify`, `dns.OkHttpDns` and `fix.NoSSLv3Factory`.

I could keep thin forwarding shims under the old `tools` names so this legacy file stays untouched. I'd rather not, because the other managers are already being pointed straight at the new modules, and a shim layer would just be a second path to the same code. For the connectivity check I use the no-argument `isNetworkConnected()`, as the resthttpclient manager now does, and not a variant that takes a context. Otherwise the holder would have to be threaded through again.

Two types this file uses also have new homes, and they need importing explicitly now that they sit outside this package. `ResponseBean` now lives in `com.eltalix.connect.old`, and `RequestListener` lives in `com.eltalix.yanxishe.http`. I still need to check that every call site in RequestManager that uses them matches the relocated signatures, particularly `requestListener.getClass()` used as a tag. `GsonUtils`, `ToastUtils`, `FileUtils` and `R` stay in the app, so their imports remain as they are. The semantics I must preserve are that the cache directory is still under the application's cache dir, the headers are the same, and the online/offline branches behave the same. The one thing I can't verify from here is whether `isNetworkConnected()` reports the same thing `hasNet()` did, for example whether both treat a connecting-but-not-connected state alike. That deserves a look in astonmartin's `NetUtils`.

For verification, the build compiling is the main check. Beyond that, a test should pin three behaviours. With the network reported down, a non-shielded response triggers the `net_interrupt` toast. A GET with no network goes down the offline cache branch. A request built through RequestManager carries the headers `HttpUtils.addHeaderToRequest` adds, using the application context.